SettingsToggle is supposed to switch the battery widget's display options (temperature, voltage, current, estimate, health), but today it builds an object with generic numbered toggle fields. It should update the real widget customization settings, so each switch turns its own display option on or off.

Right now SettingsToggle takes a BatteryIconResolver from app.battery2 and, depending on kind, copies it with firstToggle through fifthToggle set to the given value. Any kind other than 0 to 3 falls through to the fifth field. The settings the widget actually reads are probably the customization object with named flags, so these numbered fields either don't line up with it or don't exist there. I'll point the class at app.battery2.WidgetCustomization and map kind 0 to showTemperature, 1 to showVoltage, 2 to showCurrent, 3 to showEstimate, and everything else to showHealth.

I could rename the type wherever it appears in the class. Instead I'll import WidgetCustomization under the alias BatteryIconResolver, so the constructor parameter, the function-type supertype and the return type keep their text and the edit stays small. The alias name is a bit misleading, and a later cleanup could rename it. The call sites that pass kind still need a look to check that their numbering matches this order.

A test should check, for each kind, that copy changes only the one flag and leaves the rest alone. It should also check that out-of-range kinds, negative or above 3, set showHealth.